Formatted messages are built through cryptic method names on the message bundles: `MP` in some places and `JP` in others. Readers can't tell what these calls do or whether they differ. Message formatting should go through one clearly named call everywhere, so the code reads plainly and stays consistent.

RestoreListener prints restore progress by calling `ObmContext.getMessageBundle().MP(key, args...)` with keys like RS_FILE_RESTORED and RS_FILE_FAILED. The same pattern shows up through `getResources()` elsewhere, sometimes as `MP` and sometimes as `JP`. From the call sites, both take a message key plus string arguments and return the formatted text. The two-letter names hide that. I'm moving these calls to a single `format(key, args...)` name rather than keeping one of the two odd names as the canonical one.

The call sites in Restorer, ProcessingTask, BackupSetRunner, OfmBackup, FileTreeBuilder, AppSpooler, JSelectTypeDialog and GenericSeedLoader need the same rename. The bundle classes must expose `format` with variadic string arguments, and that still needs a look there. I should confirm `format` on the bundle doesn't collide with an existing overload that takes different arguments. A test should check that RS_FILE_RESTORED with a name, path and size produces the same text as before.